The AppComponent accessors that injectors use for the alert repository and the repository coordinator have names that don't say what they return. The alert one doesn't match the alertRepository field it fills. Every injector should use clear, consistent names with no change in behaviour.

Each fragment injector sets alertRepository from appComponent.fileAlertSource(). It sets repositoryCoordinator through the static AppComponent.repositoryCoordinator(appComponent). It then builds AlertPresenter from a second fileAlertSource() call. The name "fileAlertSource" doesn't say that the result is the alert repository, and it hides that each call probably builds a fresh object. So I'm renaming the two accessors to createAlertRepository and createRepositoryCoordinator. Every injector's call sites have to follow, including QuickLoginFragmentInjector and the many numbered injectors. Renaming the fields instead would ripple into every fragment, so I'm not doing that.

The calls stay in the same order and count. The presenter still wraps the result of a separate second call, so sharing or not sharing an instance is unchanged. The comment in ChangePinFragmentInjector4 still names fileAlertSource() and needs a look. A build plus an injection test should confirm that alertRepository, repositoryCoordinator and alertPresenter are all set as before.